FrameCaptureSink declares a throwaway `Runnable` local (`val task: Runnable`) before each post to a thread. This happens when handing a frame to the conversion thread and when posting success or error results to the core main thread. The locals add noise without meaning. The goal is the same behaviour in tighter, more readable code, matching similar tidying in the neighbouring capture classes.

In `onFrame`, the sink retains the frame and builds a `FrameConversionTask`. It stores the task in a local typed as `Runnable`, then posts it to `handlerThread`. Inside the conversion task, the success and error branches each do the same thing with `SuccessNotifyTask` and `ErrorNotifyTask` before posting to `sink.privatorCore.mainThread`. None of these locals is used again, so I can pass the constructed task straight into `post`.

The one risk is the explicit `Runnable` type. It probably mattered only to widen the static type. Passing the task directly still works if each task class implements `Runnable`, and I should confirm that for all three. Ordering stays the same: retain before post, convert, notify, then `frame.release()` after the try/catch. The comment about main-thread delivery stays above the success post. No other code depends on these locals. A test that checks a converted frame, or a conversion error, reaches the listener on the main thread and that the frame is released afterwards should pass unchanged.